When a custom item is put onto an existing stack (for example a menu icon built with the `customItem` property), the stack keeps its original material. A "gem" item defined as EMERALD shows up as STONE. Applying a custom item should also set the stack's type to the configured material, so icons look right.

Today, applying the `customItem` property to a STONE icon gives it the gem's key, so the provider recognises it. It also gets the "§cGem" display name. The type, though, stays STONE. The material attribute appears to be read only when a fresh stack is built, and is not treated as something applied to an existing stack. The simplest fix is to make MaterialAttribute implement ItemStackAttribute, with an apply that calls setType on the stack. The apply path can then probably set the material alongside the other stack-level attributes, without special handling in the property itself. I still need to check the order: the type should be set before meta-based attributes are written, or it should at least not discard them. Setting the type on a stack whose meta is already held could drop or reset that meta.

The integration test should check all three things together as one triple: the provider key "gem", the display name "§cGem", and the type Material.EMERALD. That way a regression in any one of them fails the same assertion.